Each caller of `setPriceText` passes differently named arguments (priceText, amount, currencyText, textColor, target and more) because the function's parameters are being unified. This call site in the orders list holder needs to use the new names so the project compiles and the orders list shows prices again.

In `OrdersListOrderHolder`, a ticket order that is not CANCELED gets its price through `binding.priceView.setPriceText`. The call passes a formatted money string, the currency code, a color from `colorUtils.getColorFromAttr(context, 2130904049)` and `priceTarget`. It uses the keywords `priceText`, `textColor` and `spannableImageTarget`. Other call sites use other names for the same values. The baggage views say `amount`, `currencySymbolColor` and `target`. The underlined price views say `currencyText`, `priceTextColor` and `customGlideSimpleTargetTextViewPrice`. The function now takes `priceString`, `currencyCode`, `spanColor` and `imageTarget`, so these old keywords no longer resolve.

I will only rename the keywords here and leave the values as they are. That keeps the output unchanged: same string, same color attribute, same target. `currencyCode` already matches. The visibility toggles for `priceView` and `holesView` stay the same. I should still look for any other `setPriceText` callers that use named arguments. A test should check that a non-canceled order still renders the formatted price with the currency image, and that a canceled order still skips the price.